In the zone entries list, rows pick up wrong visuals after scrolling because views get recycled. A row whose picture card was hidden stays hidden even when a later entry has a picture. A vertical line resized for one entry keeps that size on rows that should use the default. The transport-type icon shown for "09" entries lingers on other entry types. Also, a "09" entry with no picture URL crashes the list. Each row should look right for its own entry whatever was bound to the view before, and entries without a picture must not crash.

The holder in FTZoneEnterAdapter sets view state only in some branches of its binding code. When picurl has comma-separated values, it shows imageCountText and imageView, but it never shows picCard. Some other branch probably hides that card, so a recycled holder keeps it gone. The vertical line mVLine gets new LayoutParams of a fixed 104dp height with a 23dp left margin in one branch, and nothing puts it back in the other branch. For type "09", typeIcon is shown when the picture is the default crop image, but the non-"09" branch never hides it again. The "09" branch also calls item.picurl.contains(...) with no null check, and that throws when picurl is missing.

The fix is to make every bind set each of these views explicitly. For picCard I set it VISIBLE next to the existing imageView visibility call in the picture branch. For typeIcon I set it GONE at the top of the non-"09" branch. For the line I keep the LayoutParams the view has when the holder is first built, stored once in the constructor from mVLine.getLayoutParams(). In the else branch I restore those params. Another option is to build fresh default params every time, but that would copy layout values from the XML into code. Reusing the inflated params keeps the layout file as the one source. Because the special branch always creates a new LayoutParams object, the saved object is never changed, so restoring it is safe.

For the null case, I guard with item.picurl != null before calling contains. A null picurl then goes to the else path, the same as any non-default picture. That path still needs a look to confirm it copes with null. The same applies to the other earlier picurl uses.

A test should bind a holder to an entry that hides the card, uses the custom line, or is a "09" entry with the default image. It should then rebind the same holder to a plain entry and check that picCard is visible, the line params match the original, and typeIcon is gone. It should also check that a "09" entry with a null picurl binds without throwing.